On the upload screen, if a user picks a video from the gallery and then switches to recording with the camera, the recording can end up written over the picked video file. The camera should save to its own file and leave the earlier video untouched.

The upload flow lets a user pick a video from the gallery and then choose the camera as a source. The camera then writes its result into a file. My guess is that the camera's output path is derived from, or reuses, the path of whatever video is currently held. If so, recording after a gallery pick clobbers the user's original clip. That is data loss outside our own output, so the camera should always get a fresh file of its own rather than one inherited from earlier state.

In the existing test, after the time check, I add a step that makes a 10-byte clip in the upload's cache dir and picks it from the gallery. Then the camera is chosen and the CAMERA permission request is checked as before. The shot writes 2048 bytes. The clip must still be exactly 10 bytes long, which shows the camera wrote somewhere else. I still need to check how the camera output file is chosen in the upload code.